The DTOs for the auth-client-type response are named by nesting depth: MyAuthClientTypeBean1, Bean2, Bean3, and likewise MyAuthClientListBean4. The names say nothing about what each class holds. The apply screen, the client list screen and the recommend list all pass these around, so reading any of them means keeping a map in your head of which number is the paged info wrapper, which is the result holder and which is a single type entry. I want these classes and the fields and locals that hold them to have names that say what they contain. Behaviour must not change.

Today MyAuthApplyActivity fetches a MyAuthClientTypeDto through getMyAuthClientType("0"). It reads info, a MyAuthClientTypeBean1, then info.result, a MyAuthClientTypeBean2, and stores result.authenticationType in mMyAuthClientTypeBean3s. It builds a probe Bean3 with id "0" and removes it with List.remove. A null list maps to ERROR, an empty list to EMPTY, and anything else to SUCCEED. The grid adapter and the item click handler then index the same list by position to get id and name. None of that logic is the problem. The problem is that "Bean1/2/3" only encodes how deep each class sits in the JSON, so every reader has to open the DTO package to decode it.

Naming by role fixes this. The Bean1 class holds pageInfo plus a result object, and its javadoc already says the result is a single object, not a list, so it becomes MyAuthClientTypeInfoBean, matching the info field on the DTO. Bean2 only carries the authenticationType list, so it becomes MyAuthClientTypeResultBean. Bean3 is one type entry with id and name, so it becomes MyAuthClientTypeItemBean. In the same spirit MyAuthClientListBean4 becomes MyAuthClientListItemBean. I could fold the intermediate classes away or add typed accessors on the DTO instead, but that changes JSON mapping and would no longer be a pure rename, so I keep the class structure and field names exactly as they are. In particular I keep info, result and authenticationType, because the parser probably binds to those names.

Field and local names follow the types. mMyAuthClientTypeBean3s becomes mMyAuthClientTypeItemBeans and the probe local becomes myAuthClientTypeItemBean. The comments that mention the old names also need updating, including the one noting that removal depends on how the item bean defines equals. That note stays a note. The rename leaves equals untouched, so whatever matching happens today still happens.

Other files need the same treatment. MyAuthClientListActivity imports all three type beans and the list bean, and reads the fragment's mMyAuthClientListBean4s and the app-wide mAppSelectAuthClientListBean4s. Those become mMyAuthClientListItemBeans on MyAuthClientListFragment and mAppSelectAuthClientListItemBeans on the app context, and its class javadoc mentions the app-wide list too. RecommonListAct builds three type entries locally for WAIT, VALID and INVALID and needs the new type and list name. The new result bean has to declare its list as List<MyAuthClientTypeItemBean>. Anything else still referencing the old names probably exists, for example the list fragment, the DTO itself, SendMessageGroupSelectedClientsActivity and the adapters around them, and I still need to search the project for each old identifier. If the project uses ProGuard, rules keeping these DTO classes by name would need a look as well.

The edge cases are the ones already in the load path, and they must behave identically afterwards. A null list still returns ERROR. Removing the id "0" probe can still empty the list into EMPTY. The adapter's getCount still assumes a non-null list.

For tests, I would pin down that deserializing a sample type response fills info.result.authenticationType with item beans carrying the expected id and name. That proves the rename did not break field binding. I would also check that the load result mapping gives ERROR for null, EMPTY for empty and SUCCEED for non-empty. Beyond that, a clean compile with no old identifiers left is the main check.